The add-card-details result mapper, actor and state reducer take their inputs as p1, p2 and p3. This makes it hard to tell which argument is the action, the effect or the state. Give the parameters clear names so the logic reads plainly, with no change in behaviour.

The result mapper implements Function3 over action, effect and state, but its invoke override takes p1, p2 and p3. Both non-null branches then say p2 where they mean the effect, so a reader has to work out from the function type which position is which. The code does not use p1 or p3 at all. It maps a Failure effect to an Error result, maps a ConnectCard effect to a ConnectCard result carrying cardHolder and cryptoPacket, and returns null for anything else. The sibling actor and reducer follow the same pattern, so I am renaming them together to keep the three consistent.

I am only renaming the override parameters to action, effect and state and updating the references inside the bodies. The when logic, the null fallback and the field mapping stay exactly as they are. Kotlin may warn when an override renames parameters, and callers using named arguments would break, so I need to check whether anything calls invoke with named arguments. The existing tests should pass unchanged. A mapper test should still pin down Failure to Error, ConnectCard field passthrough, and null for input effects.